In CryptoUtils, the hex-decoding routine keeps its result in a plain byte array but names it `outputStream`. That name suggests a stream object and misleads anyone reading or maintaining the method. The variable should be renamed to say what it holds, and the method's behaviour must not change.

The method checks that the hex string has even length and allocates a byte array of half that length. For each pair of characters it uses Character.digit with radix 16 to get both digits. It fails if either digit is invalid, stores first * 16 + second cast to byte, and returns the array. The local that holds this array is called `outputStream`, although no stream is involved. It probably dates from an earlier approach, and now it only confuses readers. I'm renaming it to `bytes`, which plainly describes a byte array.

The variable is local, so the rename touches only its declaration, the loop bound, the element assignment and the return. Nothing outside the method refers to it. The behaviour is unchanged: the same odd-length check, the same invalid-digit failure and null return, and the same signed-byte result, so "a7" still comes out as -89. Existing tests for these cases should pass as they are. No new test is needed.